The RecyclerView adapter behind the tax forms list is named TaxFormsFragment2, yet it is an adapter, not a fragment. The name misleads anyone who reads SyreVoFragment, the shared ItemClickListener, or other callers. It suggests a fragment lifecycle that does not exist, and the "2" suffix explains nothing. Rename the class to TaxFormsAdapter, including its nested OnTaxFormSelectedListener, and update every user and doc comment to match. Behaviour must not change at all.

SyreVoFragment implements TaxFormsFragment2.OnTaxFormSelectedListener. It sets a new TaxFormsFragment2 as the RecyclerView adapter, with itself as listener. When the syreVo LiveData emits a non-empty list, it casts the adapter back to that class, assigns items, and calls notifyDataSetChanged. ItemClickListener's default branch casts its target to the same class, reads getItems() and getListener(), and forwards the position's accountHolderFormKey to onSpinnerItemSelected. Its class comment also names the class. The only problem is the name. The class is used as an adapter in every place it appears, so the "Fragment2" name is simply wrong.

This is a plain rename, not a typealias or deprecated shim. A name that stays around keeps the confusion alive, and callers can be updated directly. In this file I change the import, the listener interface in the class header, the constructor call, and the safe cast. I leave the observer logic, the listener wiring, and the items/notify calls untouched. Elsewhere I need to rename the class itself and fix ItemClickListener's import, casts, nested listener type and comment. I also still need to search for any remaining references, including XML, reflection-style strings or ProGuard rules, since a stale name there would fail only at runtime. The nested interface keeps its name, so onSpinnerItemSelected stays as it is. There is no new behaviour to test. A successful build plus existing list and click tests is enough, ideally one that checks a row click still delivers the form key to the fragment.